The schedule filter code reads the schedule-API setting through a session accessor that the session class does not offer. Other session callers have the same problem, so the project does not build. The schedule filter should read UseApiForSchedule from the same user configuration that the rest of the session exposes. The All/Unassigned options, the physician reset, and the physician-change handling should keep working exactly as they do now. This matters because nothing can ship until it compiles.

In FilterOptionsHelper, every decision about the schedule API goes through UserSession.getConfiguration().UseApiForSchedule. That includes whether "All" and "Unassigned" are put at index 0 and 1, and whether a saved physician name selects one of them. It also covers whether an invalid site/physician pair falls back to the current user (skipped only for an admin on the schedule API), and whether filter option type 43 clears the sync date and cached appointments. UserSession exposes its settings through getUserConfiguration(), which getUserName already relies on. Other callers across the project make the same mistake: BillEditorPresenter reaches for getCurrentUser(), and MasterCoderUntimedProcedureDao reaches for getInstance(). So I am pointing them all at getUserConfiguration(). I am also giving UserSession thin delegating accessors for the names other code still expects.

For this file I call getUserConfiguration() directly, not through a getConfiguration() alias. That way it reads the same way as the other fixed callers and does not depend on an extra indirection. The two checks in the option-building code must use the same flag. The selection code indexes positions 0 and 1 only when the options were added. Behaviour should not change. A test should pin that All and Unassigned sit at index 0 and 1 only when UseApiForSchedule is false. It should also check that an admin on the schedule API is not reset to the current user as physician.